The news list adapter is bound to the base ListEntity type, so the news screen cannot hold a list typed as News. The adapter should work with a concrete entity type, letting the news screen keep News items end to end without raw types or casts.

Right now NewsAdapter extends ArrayAdapter<ListEntity> and its constructor takes List<ListEntity>. NewsActivity builds it with a new ArrayList<News>(). Java generics are invariant, so a List<News> is not a List<ListEntity>, and that call does not type-check against the current signature. Items read back from the adapter also come out as ListEntity rather than News. I am making the adapter generic, NewsAdapter<T extends ListEntity> over ArrayAdapter<T>, with getView reading a T. The bound keeps whatever getView calls on ListEntity working. I prefer this to widening the activity's list to ListEntity, because the loader produces List<News> and the activity should stay typed to match.

In the activity, the field becomes NewsAdapter<News> and construction uses the diamond. Any other place that creates NewsAdapter, or passes it a List<ListEntity>, still needs a look. A sorting helper that takes the adapter might need a type parameter too. The main check is that the project compiles. A quick test should show News rows still rendering their title, date and source.